When a device's firmware status is updated, the stored status rows for every account that has that device and firmware type are overwritten. Only the current account's row should change, so that one user's firmware state never leaks into another account's records.

Right now the update in DevFwStatusEntity matches rows by COLUMN_DEVICE_ID and COLUMN_FW_TYPE only. The comment says outright that every account's row for that device and type gets the new current and newest firmware IDs and upgrade type. The table evidently stores rows per account, since COLUMN_ACCOUNT_UID exists, and the method already has a uid in scope. Leaving it out of the WHERE clause is the whole bug.

The fix is to add COLUMN_ACCOUNT_UID to the selection, bind String.valueOf(uid) in the matching position, and rewrite the comment to say it. I'm not going to delete and reinsert the row, because the returned update count is already used for logging and probably tells callers whether a row existed. I still need to check whether callers insert a row when zero rows change. A test should store rows for two accounts on the same device and type, update one, and confirm the other is unchanged and the count is 1.